When a payment fails, the paying screen's failure dialog offers a retry button, but the pay presenter has no way to tell its listener what a retry should run. The button can only rerun whatever action the screen was built with, if any. A listener that offers retries should be told the action to run. Listeners without retries should keep working unchanged. The order request body should be serialized with the project's shared JSON helper.

Right now `PayPresenter` only exposes its listener through `getCallback()`. Nothing lets the presenter hand a retry action to the listener. The new `PayCallbacks` keeps a `retryAction` and runs it when the failure dialog's positive button is pressed, so the presenter needs a way to replace that action. I could add `setRetryAction` to `PayListener` itself. But that would force every listener to implement it, including simple recorders like the one in `PayPresenterRulesTest`, which have no dialog to retry from. Instead I'll add a small nested `RetryHandler` interface. `getRetryHandler()` returns the callback when it implements that interface, and otherwise a no-op handler. Callers can then always call `setRetryAction` without a null or type check. A null callback also falls through `instanceof` to the no-op. The places in the pay flow that should set the action still need a look, so the retry reruns the right step.

While I'm in this file, I'll move the `createOrder` body from `JsonMapper.toJson` to `JsonUtils.toJson`. I still need to confirm it serializes `RequestOrder` the same way, so the server gets the same body.

Tests should pin down three things. `getRetryHandler()` returns the listener itself when it is a `RetryHandler`. It returns a harmless no-op for a plain `PayListener`. Setting an action on `PayCallbacks` makes the dialog's retry run that action.